The view-binding classes cast every result of the child-view lookup helper by hand, e.g. "(Button)" or "(TextView)" in front of each call. That repeats the type already written on the left of each declaration and clutters dozens of lookups across many binding classes. The lookup should hand back the type the caller asks for, so these casts can go, with no change in behaviour.

In this binding, each required child is fetched with ViewFinder.findChildViewById(rootView, id) and then cast to its declared type: actionButton, headerContainer, recyclerView, titleText and subtitleText. A null result breaks out of the missingId block to the error below. The casts exist only because the helper probably returns a plain View. Once the helper is generic over the view type, so the return type follows the assignment target, every one of these casts is redundant. I drop them here and in the other binding classes that call the same helper or its findViewById variant. The contentPanel line casts rootView itself, not a lookup result, so it stays as it is.

Behaviour has to stay the same. With a generic return, the compiler still inserts a cast at the assignment, so a view of the wrong type with a matching id still fails with a ClassCastException rather than returning null, just as a comment in another binding states. A missing id still yields null and takes the missingId path. A test should check three things: a layout with all ids binds, a missing id reaches the error path, and a wrong widget type still throws rather than binding.